Download progress from the Loader reaches listeners from the background worker thread instead of the main thread, so anything that updates the UI from onTaskProgressUpdate runs off the UI thread. Progress should be delivered on the main thread in the same order as before. Separately, when copying the response body fails, the input stream and the HTTP connection are left open. A failed download should release both.

Loader extends AsyncTask, and requestServer runs inside doInBackground. At each stage it calls onProgressUpdate(10), then 20, 40, 60, 70, 80 and 90, directly. A direct call runs the callback on the worker thread, so the Response's onTaskProgressUpdate sees a background thread. The AsyncTask way is publishProgress, which marshals the values to the main thread and calls onProgressUpdate there. So I swap every direct call for publishProgress with the same values, and the order of updates does not change. A listener-side runOnUiThread wrapper would also work, but it puts the burden on every caller, and AsyncTask already provides this.

While I'm here, the copy step has a hole. If Loader.copy throws, the exception escapes before the existing cleanup that closes `in` and disconnects `conn`, so both leak. I'll catch IOException around the copy, close the stream, disconnect, and rethrow so callers still see the failure.

A test should run a Loader against a tiny local server. It should record each progress value, negated when the callback is not on the main thread. Then it should assert the data arrives and the values come out as 10, 20, 40, 60, 70, 80, 90, 100, all positive. The 100 probably comes from elsewhere in Loader, so I should confirm that.